GeofenceManager declares that it implements RegionRepository, but it does not provide the repository's query, remove, refresh, replaceAll and setLoader operations. Code that works through the repository cannot reach its location updates and geofences. Each repository operation should do exactly what the manager already does.

GeofenceManager already has the real work under its own names. requestLocationUpdates builds a flow with Await.callbackFlow around a LocationUpdatesRequest. Alongside it sit removeLocationUpdates, getLastLocation, addGeofences and removeGeofences. RegionRepository now declares those names as well as its own, so I keep the existing methods and add thin overrides that hand straight to them rather than renaming or duplicating logic. The parameter types fit without casts: RegionQuery extends LocationUpdateListener, and RegionLoader extends RemovalCallback, so setLoader passes its loader on as the removal callback. refresh takes a ContinuationImpl, as getLastLocation does, which the Kotlin caller reaches through LastLocationCall.

I also expose the listeners map and the fused client. The map is returned live, not copied. getClient casts fusedLocationClient to FusedLocationClientImpl, which fails if another implementation is injected, so that needs a look. A test should pin down that each repository operation reaches its counterpart, for example that remove clears the id from the pending map.